Code across the SDK refers to its constants holder as Constants2. Config keys, device keys, model keys, endpoints and error-reporter fields should all come from the single holder named Constants, so the naming is consistent and easy to find. Read values and behaviour must stay the same.

CollectionPolicy reads its settings from config.getConfigJson() through Constants2.ConfigKey. shouldCollect returns false when the state appears in the DISABLED_STATES array, and getCollectionDelay falls back to DEFAULT_COLLECTION_DELAY_SECONDS when COLLECTION_DELAY is absent. The holder is being consolidated under the name Constants. ModelScoringManager, ErrorReporter2, SensorCollector and another class that imports ConfigKey and DeviceKey are moving from Constants2 to Constants, so this class has to move with them. I only change the qualifier on the two ConfigKey references. The lookups, the null guard on the disabled array and the default stay exactly as they are.

I still need to check the rest of the project for leftover Constants2 references, and to confirm that Constants carries the same nested enums with the same toString values. If those strings differ, config parsing breaks silently. Tests should pin down two things: a state listed in disabled states returns false, and a missing delay key yields the default.